Every composable that sets a layout node's composite key hash calls one of two helpers with unclear names, ba.d_2.e or unnamed.m_2.a. A reader cannot tell what either does or that the two do the same thing. Each call site should instead go through one clearly named helper.

Here, InviteConfirmationContent writes the composite key hash only when composer.getInserting() is true or the remembered value differs from keyHash. In that case it calls ba.d_2.e(keyHash, composer, keyHash, setKeyHash). Other screens guard the same way but call unnamed.m_2.a with the same four arguments: ErrorMessage, ManagementMessage, DateHeader, NotificationsPermissionScreen and one spot in RecoveryKeySheetKt. So one job has two names, and neither name says what it does.

I'll route every site, including this one, through a single descriptively named apply method that lives in ba. I'll keep the argument order and the surrounding guard exactly as they are, so this is only a rename. The work is mechanically updating all callers, plus imports such as the one in NotificationsPermissionScreen. I still need to check that no caller of the old names remains and that d_2.e and m_2.a really behave the same before I merge them. A test should confirm that a recomposition with an unchanged key hash does not set it again.